If the friend resource presenter is stopped while a load is still in flight, the load's completion can register the sync listener again after stop(), so updates keep arriving at a presenter that should be inactive. Once stopped, nothing should register until start() is called again.

Right now start() kicks off loadResources() when no load is in flight. When a load returns, registerResources() runs, probably from FriendResourceListener's onLoaded path. It adds resourceListener to ResourceManager and may ask for a sync. stop() only removes the sync listener. So if stop() lands between start() and the load's completion, registerResources() still runs later and adds the listener back. The presenter is left subscribed with nothing to undo it. I can't cancel the in-flight loadResourceList call from here, because friendListener is passed per call. A simple stopped flag is enough: stop() sets it, start() clears it, and registerResources() returns early while it is set.

One edge case is stop followed by start while the old load is still pending. start() clears the flag but sees loading is true and starts nothing new. The old completion then registers normally, which is what I want. Tests should cover two cases. Start, stop, then complete the load: no sync listener is added. Start, stop, start, then complete the load: it registers.